The composite download engine, which routes each request between the on-device engine, the WebView extractor and the user's own server, no longer fits the engine contract the other engines now follow. Its readiness, setup, update, info-lookup, download and stop calls use older names. Its status callback hands back plain strings, not progress samples. It also reads server settings from a config source that has been replaced. Each call should keep its current fallback and server-first behaviour, but through the shared contract, so the composite can stand in for any single engine and real progress reaches the caller.

Right now `CompositeSource` builds its readiness flow by combining `getStateFlow()` from the local and WebView sources, then ORs them. `fetchLocalFirst` tries the local engine and falls through to WebView on anything but `Success`. `fetchLocal` delegates straight to local. `fetchWithPlatform` and `resolveMedia` go through `tryEngines`. `writeAll` calls all three sources in sequence. `resolveMedia` passes a `(String) -> Unit` status callback. After a `Failure`, when `shouldFallback` holds, it calls `fetchLocal()` and retries only if that returns `Success` with value "DONE". The routing step reads `configRepository.config.first()` and checks `executionSite`, `thumbnailUrl` and `fallbackContent`.

The engines around it now implement a common engine interface. It has `initialisedState`, `initialise`, `initialiseAndUpdate`, `fetchVideoInfo`, `downloadVideo` taking a progress callback of `DownloadProgress`, and `deleteDownload(id)`. The server engine reads `backendFlow.first() as BackendConfigState` and uses `url`, `key` and `site`. The composite has to line up with that contract, or it can't be wired in where an engine is expected and its calls into the sub-engines won't resolve. This is a mapping of one method onto another, with behaviour kept as it is: `fetchLocalFirst` becomes `initialise`, `fetchLocal` becomes `initialiseAndUpdate`, `getStateFlow()` becomes the `initialisedState` property, `fetchWithPlatform` becomes `fetchVideoInfo`, `writeAll` becomes `deleteDownload`, and `resolveMedia` becomes `downloadVideo`.

I could keep the old names and add adapters that forward to the new ones. That leaves two vocabularies for the same engine and invites drift, so I'll rename in place. For `initialisedState` I'll return the already-built `stateFlow` through a getter. That keeps one `stateIn` flow shared, not a new combined flow on every read. The callback type changes to the shared progress alias, so the composite just passes samples through untouched.

On config, I'll read `backendFlow.first()` and cast to `BackendConfigState`, as the server engine does. The old names map across as `executionSite` to `site`, `thumbnailUrl` to `url` and `fallbackContent` to `key`. The local names `hasRemoteStillUrl` and `hasBriefText` now describe the URL and key, and their meaning is unclear; I'll leave them. The server-first rule stays exactly as it is: SERVER selected and both strings non-blank. If either is blank, the server is skipped even with SERVER chosen. The cast will throw if the flow ever emits some other state type, so the repository's emissions probably need a look.

Other things to check. `downloadVideo` here still takes a `MediaRequest`, while the interface declares `DownloadRequest`. I need to confirm those are the same type or align them, or the override won't compile. `deleteDownload` still runs local, WebView and remote in order, so an exception from an earlier engine skips the later ones. That is existing behaviour and is documented. The parameter is still named `platform`, but the interface means a request id, so callers of the old `writeAll` probably need a look too. Any DI bindings, call sites and test fakes that use the old method names also need updating.

Tests should pin down these points. `initialise` returns local's `Success` without touching WebView, and falls through to WebView on any non-`Success`. `initialisedState` is true when either sub-engine is ready. `downloadVideo` returns a non-`Failure` first result with no retry, and retries only when `initialiseAndUpdate` yields `Success("DONE")`; other statuses keep the first failure. Progress samples reach the caller's callback unchanged. The server is tried first only with SERVER plus non-blank URL and key. `deleteDownload` reaches all three sources.